On the bank search screen, choosing between hiding the status bar placeholder and making the status bar translucent goes by a text comparison of the Android release string. That misjudges versions like "10" or "4.4", so the layout breaks on some devices. The decision should follow the real Android version, with KitKat as the cutoff.

In FindBank's onCreate, the check Build.VERSION.RELEASE.compareTo("4.4.0") < 0 decides whether the appstatus LinearLayout is set to GONE or whether the status bar goes translucent and the placeholder keeps its space. Comparing strings is lexicographic. "10" sorts before "4.4.0", so Android 10 and later count as older than KitKat and lose the translucent bar. "4.4" is a prefix of "4.4.0" and sorts lower too, so a KitKat device whose release string is just "4.4" also falls into the pre-KitKat branch. Vendor release strings make this worse.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT instead. Both are integers and mean exactly "KitKat or newer". Parsing the release string would still break on odd vendor formats, so I'm not doing that. Both branches stay the same, and I'll update the comment. Other screens may copy this release-string check and still need a look. A test should confirm that API 18 hides appstatus, and that API 19 and API 29 keep it visible.